The time-of-day toolbar button on the Today tab is still wired to the old generic presenter plumbing. It takes a generic args type, exposes a screen source and a cancellation state, and opens its picker through a destination-based navigator. The Today tab now handles drawers through its own view commands. The button should open the time-of-day drawer through that path, so the picker keeps working and matches the other Today toolbar modules.

Right now TimeOfDayPresenterImpl takes TimeOfDayPresenterArgs. It overrides screenSource to return those args and getCancellationState to return CancellationState.AccountDetails, which looks unrelated to a time-of-day button. On icon click it calls args.navigator.navigate with a DrawerContentDestination wrapping DrawerContent.TimeOfDayContent, plus a trailing null. The other Today modules are moving to per-presenter params types. The care side door and content settings now go through performViewCommand on the Today tab, and the fragment reacts to commands. So this presenter has to follow the same pattern, or its drawer would go through a route the fragment no longer serves.

I'll switch the constructor to TimeOfDayParams and drop the screenSource and cancellation overrides. The click will issue TodayViewCommand.ShowDrawer with the same TimeOfDayContent. The fragment turns that into a TodayBottomDrawerFragment, passing the content as the "drawerContent" argument. The params field is named selectedTimeOfDay, so I read that instead of timeOfDay. The onTimeOfDaySelected callback and the list of TimeOfDay options stay as they are. The toolbar composable is now TimeOfDayIcon, capitalised as Compose expects. I still need to check that TimeOfDayParams exposes a navigator with performViewCommand and confirm where the presenter gets built. A test should confirm that tapping the icon sends exactly one ShowDrawer command, carrying TimeOfDayContent with the selected time and the callback.